If the photo end view is told to show again while its 200 ms hide fade is still running, the unfinished fade-out keeps going and can end with the controls invisible or colorless. Showing the view should always win over an earlier hide.

The hide branch starts two 200 ms ValueAnimators. One fades alpha and the other runs the color from 0xFFFFFFFF to 0x00000000. Neither is stored. The show branch calls rootView.clearAnimation(), makes the view visible, and fades it in. clearAnimation() only touches legacy view Animations, not ValueAnimators. So a hide that is still running keeps writing alpha and color on each frame. It may also set the view GONE when it ends, since the show path comments that hide can leave it GONE. The result overrides the show fade-in.

I'll hold the two hide animators in fields, hideAlphaAnim and hideColorAnim, when they start. The show branch then cancels them, null-checked, before it makes the view visible. I considered rebuilding this on ViewPropertyAnimator, but that is a larger change, and the color animator isn't a simple view property.

One edge case is a cancel that fires onAnimationEnd listeners. If the hide end listener sets GONE, that would happen before the show path sets the view visible, which is the right order, but it still needs a look. A test should call hide then show within 200 ms and check that the view ends visible at full alpha.